The daily English word settings dialog keeps the chosen word sources to itself. Other parts of the home screen that show daily words cannot reach the same stored value without each declaring their own copy of the preference key. The source choice, where 0 means "all" and 1 to 10 are the single sources, should be held in one shared place next to the other daily settings. It must keep the same stored value, so no user loses their choice.

Right now DialogDailyStudyEnglishWordSetting declares a private dailyEnglishWordSourceSet through SharedPreferenceDelegate under key "036", with setOf(0) as the default. It reads this in setup to check the matching checkboxes. In onDismiss it writes back the set of indices built from the checked boxes. The dialog already gets WordShowViewModel from the activity scope, and that view model already holds the related daily settings through the same delegate: dailyEnglishWordSortType on "038" and dailySentenceType on "041". The source set is the one setting left behind in the dialog. Any screen that filters words by source would probably have to declare "036" again, and two declarations of one key can drift apart.

I'll move the property into WordShowViewModel with the same key "036" and the same default setOf(0). Values that are already saved will still be read, and a fresh install still starts on "all". In the dialog, the restore loop will read viewModel.dailyEnglishWordSourceSet and onDismiss will assign to it. The private field and the now-unused SharedPreferenceDelegate import can go. I'm keeping the delegate rather than adding a LiveData. Every other setting here works that way, and the dialog only reads once on open and writes once on dismiss.

A test should check three things. A set saved from the dialog reads back through the view model. The default stays {0} when nothing is stored. A multi-source choice such as {1, 10} restores the right checkboxes when the dialog reopens.